In the rescue chat, a reply from the car owner can show up more than once: one message from the owner may appear as several identical lines. Each reply should show exactly once, and a test should catch it if a copy ever comes back.

Today the rescue test emits the owner's reply on "/v1/rescue/new-message-from-rescueder" and only waits until "Old Zhang：Thank you" shows in the chat. It would pass even if the line appeared twice. Why a copy appears still needs a look. Probably the incoming-message handler is attached more than once, or the same event reaches the list by two paths. Whatever the fix in the chat code turns out to be, the test has to pin down the count and not just that the line is present.

The tricky part is timing. A duplicate may land after the first copy, so counting right after the first wait could miss it, and a fixed sleep is fragile. Instead I have the owner send a second message, "See you", built from the same JSON, and wait for it to show. If messages arrive in order, every copy of the first reply has been handled by then. After that I walk the adapter of the lv_chat_messages ListView and count the items equal to "Old Zhang：Thank you", expecting exactly one. This assumes the adapter's items are the displayed strings. I should confirm that before relying on equals.